The multi-user invitation modal fragment no longer lines up with the invitation view model, the navigation bridge or the invitation screen content it drives. It reads a stream and a view-state type the view model does not offer, relies on helper coroutines and a bridge effect with the wrong shape, and calls the screen content as if it were a composable function. The fragment needs to show the view model's screen states, forward view events and actions, keep navigation working across recreation, and render the invitation content again. Without this, the modal is broken.

Right now the fragment builds its state stream from `viewModel.events` and types it as `ScreenState<MultiUserInvitationScreenViewState>`. The view model, though, is a `BaseViewModel<MultiUserInvitationModalViewState>`. The stream I want is the view model's screen state, typed with the modal view state. I keep `distinctUntilChanged` and the `ScreenState.Loading` initial value, so the comments about dropping repeated states and showing loading until the first state arrives still hold. The two `LaunchedEffect` blocks call `subjectEmitCoroutine` and `subjectDispatchCoroutine` as free helpers. I'll have them hand the subjects to the view model through `bindViewEvents` and `bindSystemEvents`. The keys stay `viewModel` plus the subject, so collection still restarts only when one of those changes.

Navigation is the trickiest part. Today a saveable boolean is passed into `viewModel.navigationBridgeEffect`, which doesn't match how `NavigationBridge` works. The bridge has a create/destroy lifecycle and carries its own `BridgeState`. So I'll keep a saveable nullable `BridgeState`, starting at null. I create the bridge from it inside the `DisposableEffect` keyed on `viewModel` and `navigator`, and in `onDispose` I store whatever `destroy()` returns. A fresh screen then starts with null, and a recreated one gets back the state captured at teardown. One thing to check: `rememberSaveable` can only persist `BridgeState` if that type is saveable (Parcelable or similar). That still needs a look. The comment above it still calls this a flag, so I should reword it.

`InvitationScreenContent` is a class whose constructor takes `uiState`, `tracker`, `performanceLogger`, `onPrimaryAction` and `onSecondaryAction`. The call site has to use those names and then invoke the instance. Its `tracker` is becoming `TraceId?`, probably because the trace id from `getTraceId` can be absent. That lets the fragment pass it through without forcing a value.

Elsewhere three of the view model's dependencies become internal so the consumer and click handler can reach them. Those collaborators also move to the relay and event names the view model actually has. That is separate work from this fragment.

A test should pin down several things. Loading shows before the first state. A repeated equal state does not recompose. View events and actions reach the view model. Bridge state returned on dispose is handed back to the next `create` after recreation, while a fresh start passes null.